The Glide image-loading chains in the more-menu bottom sheet are cluttered with nested, redundant casts to GlideRequestOptions that hurt readability. Related Glide call sites have the same clutter. The loads should read as plain fluent chains, with the same placeholder, error image, cache strategy and target view as today.

In MoreMenuBottomSheet the avatar load calls Glide.get(activity).requestManagerRetriever.get(activity), then l(new File(imagePath)), C(), i(R.mipmap.ic_launcher) and e(R.mipmap.ic_launcher). The chain is wrapped twice in (GlideRequestOptions) casts before a(...) and z(this.imageView). The casts only exist to keep the fluent chain typed. If the builder methods already return the request type, the casts add nothing but noise. Sibling code has the same pattern: PhotoListAdapter's load().i().into() and the camera thumbnail's applyTransform().withPlaceholder().showIn(). I'll drop the casts everywhere they appear rather than add local variables for the intermediate steps. A flat chain reads closest to idiomatic Glide and keeps the call order unchanged.

The main risk is compilation. Removing the casts only works if i, e, applyTransform and withPlaceholder are declared to return the request type and not a base options type. I still need to check those return types in the project. Behaviour shouldn't change: the same resources, the same CACHE_STRATEGY and the same target view. The null check on activity stays in place. A test or manual check should confirm the image still loads and shows ic_launcher as the placeholder and error image, with the drawable fallback used when there is no image path.